When a new user account's default options fail to save, the queue handler logs the error but still reports success, so the message is treated as done and the user silently ends up without defaults. A failed save should leave the message unacknowledged.

Today the execute method in QueueUserInfoAppendFpl builds one DataSet, with the user code in the head and one row per option code and value. It sends that DataSet through CspServer to ApiUserOption's SaveUserOptions. If svr.isFail(), it logs the user code and svr.message(), but then returns true, exactly as on success. The queue cannot tell the two outcomes apart. Because the failure is only logged, the account is left without its options and nothing retries the save.

The smallest fix is to return false in the failure branch and keep the log line. I could throw instead, but returning a boolean is already how execute reports its result, so false is the natural signal. How AbstractObjectQueue handles false still needs a look, for example whether it requeues the message and whether it limits retries. A persistent failure could otherwise loop. The class header comment also has to say that execute now returns false on failure. A test should stub a failing SaveUserOptions and check that execute returns false and the error is logged, and that a successful save still returns true.